Across the drawing, lab and game code, parameter null checks and one equality check go through a helper class whose name, F1.i_2, and method names, e and a, say nothing about what they do. Anyone reading a lambda such as the dial, button-icon or semantics branches has to look up the helper to learn that it only guards against null. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers instead, with the same behaviour, so the intent is obvious at a glance and the code leans on the common library rather than an opaque local class.

Today twelve branches of DialLambda's dispatch cast their argument and then call i_2.e with the value and a label before touching it. The label is "it" for the predicate branches, "$this$RoundButton" for the icon drawers, "$this$AnimatedContent" for the transition builders and "$this$semantics" for the accessibility labels. The same pattern runs through BitState, Burst, Molecule, Simulation, Item, LabViewModel, ActivityResult, the painters and the cell drawers. StreetScreenContent also uses F1.i_2.a to compare the composer's stored value with compositeKeyHash.

None of this is broken. The trouble is readability: the call site says nothing about what it does. Because of the argument shape, a value plus its parameter name, e is almost certainly the usual non-null parameter guard, and a is probably a null-tolerant equality test. The Kotlin runtime already offers both, under names that describe themselves: checkNotNullParameter and areEqual on Intrinsics.

I could write out explicit null tests and throws, or use Objects.requireNonNull. But the runtime helper keeps the parameter-name message form the current calls pass in, and it is what Kotlin code normally calls at these points, so it is the closest like-for-like swap. Before I commit to it I still need to look at F1.i_2.e and confirm it throws the same kind of exception with an equivalent message. I also need to confirm that F1.i_2.a really is an equality check that accepts nulls, since the composite-key-hash condition depends on it. The Kotlin stdlib also has to be on the compile classpath for every module I touch; it very likely is, but it is worth checking.

The edits are mechanical, and the details are in the imports and call shapes. Files that import F1.i_2 directly get the Intrinsics import in its place. Files that call F1.i_2 by its full name get a new import. In case 5 the cast expression goes straight into the check with no local variable, which is fine: the cast still runs first, so a wrong type still fails as a cast before the null check, just as it does now. None of the returned logic changes. Case 0 still tests progress >= 1.0f, cases 2 and 7 still test life <= 0.0f, and case 4 still tests age > 1.2f. Once all callers are moved over, I should search the project to see whether anything else still uses F1.i_2, and whether the class can then be dropped. That needs a look rather than an assumption.

Other files change along with this one. The lab classes, animation.Item, LabViewModel, ActivityResult.writeToParcel, the guess painters, CellDrawer, PlusSymbolDraw, BitTrail and StreetScreenContent all carry the same calls. Changing them together keeps the codebase consistent, rather than leaving two spellings of the same guard.

For tests, the useful things to pin down are the behaviours a careless swap could shift. Passing null to a constructor such as BitState, Burst or Molecule should still throw, and the message should still name the parameter. A non-null argument should pass through, with the predicate branches returning exactly what they do now. That means a progress of exactly 1.0 counts as done, and an age of exactly 1.2 does not. For StreetScreenContent, a check that equal and unequal stored hashes still decide whether the hash is written would guard the equality replacement.